The headless auto-heal test only covers a first run: renamed elements heal by attributes, by backup locators and by the saved locator, and an absent element fails. Nothing checks what happens on a later run, when elements are flagged as already healed. That run should use the heals the cloud kept from the earlier run. An element with no kept heal should fall through to the next healer. Without a test for this, a break in reusing stored heals would go unnoticed. I want the existing test to cover that second run against the same cloud stand-in.

The test starts one page with a renamed paragraph and heading, then runs the web-auto-heal execution through ExecutionFixture.run. It checks that result 2001 succeeds with three auto-heals whose types read LEGACY_AUTOHEAL, BACKUP_LOCATOR_HEAL and SAVED_LOCATOR_HEAL. It also checks that result 2002 fails with "not found". The stored heal file is read inline from "auto-heal/test-case-results/2001.json", and the heal types are gathered inline into a string.

The gap is the second run. Healing from stored heals only happens when an execution says an element has already been healed. Those heals live in the cloud stand-in that received them. ExecutionFixture.run(String) builds a fresh CloudApiStub each time, so a second call would start with an empty store and could not test reuse. I'll split that method. The existing signature keeps creating and starting a stub, then delegates to a new overload that takes a running CloudApiStub and loads the execution into it. That keeps current callers unchanged and lets this test run twice against one stand-in.

For the second run I reuse the same execution resource rather than writing a new one. I rewrite it with string replacement. Turning "\"testCaseResultId\": 200" into "210" moves 2001 and 2002 to 2101 and 2102, so the first run's results and heal files aren't overwritten. Appending "\"hasHealedElement\": true" after "\"autoHealingEnabled\": true" flags the elements as healed. This depends on the resource's exact spacing. If the formatting changes, the replacements silently do nothing and the assertions should catch it. That's worth keeping in mind, but a second near-copy of the JSON would drift more easily. I should still check that both strings really appear in web-auto-heal.json.

The second run needs a page where the previously absent element exists. Otherwise the element with no kept heal would fail again and tell me nothing about falling through to the next healer. So I factor the shared HTML prefix into a string and start a second server whose page adds a farewell paragraph. The first page stays unchanged, so 2002 still fails in the first run. The first run is also what leaves the elements behind 2001 with kept heals while the element behind 2002 has none. Both servers are stopped in the finally block.

What the test should pin down: 2101 and 2102 both succeed. The heal record for 2101 shows SAVED_LOCATOR_HEAL for each of its three steps, which proves the kept heals were used instead of redoing attribute or backup-locator healing. The heal record for 2102 shows a single LEGACY_AUTOHEAL, meaning an element without a kept heal went on to attribute healing. Element ids 3001 and 3002 versus 3003 probably map onto those two cases. I'll note that in a comment rather than assert it directly.

Since the heal-file read and the heal-type string are now needed three times, I'll pull them into two private helpers, heal(cloud, id) and healTypes(heal). The first run's assertions will use them too. I'll also extend the class comment to describe the second run.